The timesheet tests only pass on one day. They assume today is 2026-12-16. They wait for fixed week labels such as "2026-12-14 to 2026-12-20", click a "Wed 9" chip, and save or submit for weeks like 2026-12-21 and 2026-12-28. The stub's seed data now places its week in the current week, so these literals no longer match what the app shows on any other date. The tests should work out their dates from the real current date, including when run at a weekend, and keep checking the same behaviour as before.

Right now the timesheet test is tied to one calendar day. The class doc says today is 2026-12-16, and every step follows from that. openTasks waits for "2026-12-14 to 2026-12-20". The E1 test goes back to "2026-12-07 to 2026-12-13", picks "Wed 9", and later saves an entry dated "2026-12-21". The submit test waits for "2026-12-28 to 2027-01-03" and checks that startDate equals 2026-12-28. serverLog already uses LocalDate.now() for the work date, so the file mixes real-clock dates with hard-coded ones. The other tests moving to the current week suggest the seed is now relative to today, and then every one of these literals is wrong.

The fix is to derive everything from one anchor: the Monday of the current week, from LocalDate.now().with(DayOfWeek.MONDAY). The tab opens on that week, and the seed's week is that week. Each label becomes a small helper that prints the start date and the start plus six days. This matches the existing "start to end" text because LocalDate's ISO toString is what the literals already look like. Previous, next and two-ahead weeks are then monday.minusWeeks(1), plusWeeks(1) and plusWeeks(2). The Sync entry and the submitted startDate use those same values. The Wednesday chip in the previous week is monday.minusDays(5).

The chip text needs its own formatter. "Wed 9" is an abbreviated day name and an unpadded day of month, so I'll use the pattern "EEE d" with Locale.US. That keeps the day name English whatever the default locale of the machine running the test. I could instead fix the app's clock or inject a date. But the test talks to a stub server whose seed follows the real date, so deriving from now() on the test side keeps both sides consistent with the least plumbing.

The weekend is the real edge case. logHours clicks the first or second "Log" button on whatever day the tab selected, presumably today. On a Saturday or Sunday nothing is allocated, so there may be no tasks to log against. So I'll define a log day that is today on weekdays and the week's Friday (monday plus four days) when dayOfWeek is SATURDAY or later. When the log day differs from today, logHours first scrolls to and clicks that day's chip. serverLog must then match workDate against the log day rather than LocalDate.now(), or the single lookup would find nothing at weekends.

The expected figures stay as they are: "Logged: 3.5h", the 19.5h / 20.0h week total, and the 1.5h / 5.0h total after Sync. That only holds if the seed keeps the same per-weekday pattern relative to its Monday. That still needs a look in the stub's seed. The Sync step saves for task "503" on the next week's Monday, which should still fall inside the week shown after two Next clicks from the previous week. Around New Year the week label simply spans two years, and ISO formatting handles that.

For the test itself, I want the same assertions as before, now correct on any day of the week. The week labels must match what the tab renders. The chosen chip must exist and hold the seeded hours. Logged hours must land on the server under the expected date. The submission must be recorded with the right Monday as startDate. Running at a weekend is the case most likely to expose a mistake, so the Friday fallback and the matching serverLog date are the parts to get exactly right.